The daily goals history sync no longer lines up with the reworked health-source and intraday storage APIs it depends on, so it breaks the build. It needs to use them again so that source selection and the pre-sync intraday check still work.

Right now the sync job reads the selected health source through a named `getSelectedSource()` call on `getSelectedIntegrationSourceInteractor`. A null source is treated as local, and `isRemoteSource()` decides the remote path. Later, before deciding whether to sync, it reads `summaryStepCount` through `repository.dao.countIntradays()`. Some of the surrounding code is moving to operator-invoked interactors: the steps observer now calls `addHistoryDailyGoalIntradaysInteractor(...)` directly, though `loadIntegrationsInteractor` is now called through `load()`. The intraday DAO methods are being renamed too, for example `insertOrReplaceAll`, `getRowsByEnd` and `getUnsyncedGroups`. This file still uses the old names, so I switch it to invoking the source interactor directly and to the DAO's `getSelectedUnsyncedSteps()`.

I keep the call sites minimal rather than restructuring the sync. The null-as-local handling and the `lastIntradaySync` null check stay exactly as they are. The new DAO query's name suggests it counts only unsynced steps for the selected source, not all intradays. That probably changes what `summaryStepCount` means, so I still need to look at how it is compared further down. A test should pin down that a null source takes the local path. It should also check that the step count feeding the sync decision comes from the new query.